The T_FindPwdActivityTest class shares one stub server across all its tests and clears it with a reset after each test. That shared state can leak between tests and make results depend on test order. Each test should run against a fresh stub server of its own, the same way the other Robolectric test classes are moving to.

Today the class keeps the StubServer in a companion object. A @BeforeClass hook starts it once with startStubServer(), and an @After hook calls server.reset(). Every test in the class therefore touches the same server instance, and it only stays clean if reset restores every piece of state. For example, verifyPhone removes entries from server.state.sms, and anything reset misses would carry over into the next test. I would rather not audit reset for completeness. Starting a new server per test removes the question, and it matches what I'm doing in AccountExitTest and TeamScreensTest.

So I turn server into a plain instance lateinit property and start it at the top of the @Before consentGiven, before the consent helper runs. I drop the companion object, the @After hook and the now-unused imports for After, BeforeClass and reset. One thing still needs a look: whether startStubServer has to stop or replace the previous instance so ports don't pile up across tests. Running the existing tests then will show whether anything depended on state left over from an earlier test.